In the ScreenShot share routine, the flag that decides between handing the image to an installed Twitter app and falling back to a web intent is called `test`. The name hides its purpose, so readers must trace the loop to learn what it controls. It should be named for what it means, with no change in behaviour.

Right now the code sets `test` to true before it queries the activities that accept an ACTION_SEND intent of type image/png. It clears `test` when the first activity whose class name contains "twitter" is picked, and uses the web intent branch only if `test` is still true. So the boolean really means "no Twitter app was found, use the web intent". A name like `test` reads like debugging leftovers. I'll rename it `useWebIntent` at its three uses: the declaration, the assignment inside the match, and the condition. Flipping it to something like `foundTwitter` would mean inverting both the initial value and the check, which adds risk for no gain.

This is a pure rename, in line with similar clarity renames elsewhere in the project (`ppp`, `sdf`, `shell`, `imeiDialog`). The null-URI guard, the intent setup and the format string stay as they are. No test can pin down anything new beyond checking that the code compiles and that sharing still picks the same target.